UserAction's UserActionType enum marks the serialized names of its constants with an annotation whose name is unclear, imported under an opaque package path. Readers can't tell from the source what it does. It should use the readable Gson annotation, and the stored numeric names must stay unchanged so existing saved history still deserializes.

Today each UserActionType constant carries @c("1") through @c("8"), imported from g.g.f.q.c. The enum's own comment says these numbers are the serialized names and that stored history depends on them. The annotation and its package give no hint of that role. I want the file to say what it means by using com.google.gson.annotations.SerializedName directly. This probably matches how other files in the project are being made readable. I'll keep every value exactly as it is: APP_ACTIVE "1", APP_INACTIVE "2", up through ADD_TO_PLAYLIST "8". The enum order and the empty constructor stay too.

The main risk is that @c is not really Gson's SerializedName, or that the serializer in use does not honour the real one. In that case renaming the import would silently switch serialization back to the constant names and break saved history. I still need to confirm which annotation g.g.f.q.c resolves to. A test should round-trip each constant through the project's Gson instance. It should check that each constant serializes to its number and that a stored number such as "7" reads back as SUBSCRIBE.